In ThemeAdapter, unselected theme tiles get their background cleared with a bare 0 passed to setBackgroundColor. It works, but readers have to stop and work out what 0 means. The intent, a clear background for every tile except the selected one, should be obvious at a glance.

ThemeAdapter, a subclass of StickerAdapter, builds each tile's view. It pads the tile by 4dp and paints the background with R.color.crop when the position equals selected. Otherwise it passes the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is already correct. The trouble is that it reads like a magic number, or even like "black". I'll replace it with Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import.

I'd rather not use a transparent color resource or setBackground(null), because either could change behaviour for recycled views. Keeping a constant with the same value means no visible change. This belongs with the other readability cleanups going on, such as renaming the misspelled request-code constant and the grid variable in EditActivity. Any test only needs to confirm that unselected tiles still show a transparent background and the selected tile still shows the crop color.